The game's native code has no way to get the player's Facebook friends list. It should be able to ask for the friends and receive each friend's id, name and picture URL, so friends can be shown in game. Sharing should also be ready once the login callbacks are registered.

Right now the connector handles login, logout, the access token and the user id. registerLoginCallbacks creates the callbackManager and initializes the SDK if needed, but nothing fetches friends. I will add a static entry point for native code, like the other *Static methods. It builds a graph request for "/me/friends" with the current access token and the fields id, name and picture, then runs it with req.j(). That call's name is unclear, but it is probably the asynchronous execute. The response is handled in a separate callback class, FacebookConnector$4, whose name is also odd. That class flattens each friend into id, name and picture URL, each followed by a backslash. I only request "picture", so the callback probably has to dig the URL out of the nested picture object.

In the same setup step I create the share dialog from getActivity(), so sharing is ready after callbacks register. I still need to check how that field is declared and used. Edge cases include an empty friends list, which should still reach native code, a missing token, and a failed response. A Robolectric test should log in, answer "/me/friends" through GraphRequest.GRAPH, idle the looper, and assert the exact backslash-joined string in nativeCalls().